TaskWorker's run loop calls helpers with unclear names: n8.e_2.i for the null check on the task's queue, and i7.c_2.b and i7.c_2.q for the "starting", "failed a run in" and "finished run in" log lines and their durations. Nobody reading it can tell what these do without chasing them down. The rest of the task package now uses real types such as ThreadFactory, Function0 and RealConnectionPool. The worker should do the same, and its behaviour and log output should not change.

Right now the worker takes a NamedTask, asserts its queue with n8.e_2.i, and, when the TaskRunner logger allows FINE, records System.nanoTime(). It then logs through i7.c_2.b and formats elapsed time with i7.c_2.q, both on failure (inside the finally) and on success. TaskRunner now has a static log(NamedTask, TaskQueue, String) that writes the queue name, the message padded to 22 characters and the task name at FINE. I'll call that directly, since it sits beside the logger the worker already checks. For the null assertion I'll use Kotlin's Intrinsics.checkNotNull, and for the duration TaskLoggerKt.formatDuration. That matches the other files, which moved to the kotlin and okhttp3 types. The alternative, keeping the unclear helpers and only adding comments, leaves the dependency on them in place.

The control flow stays the same: the isLoggable gate, the -1 starting value of nanoTime, and the failure message logged in finally before the throw. I still need to confirm that formatDuration produces the same text i7.c_2.q did, and that the kotlin and okhttp3 artifacts are on the classpath. A test should enable FINE on TaskRunner.logger, run a task that succeeds and one that throws, and check for "starting", "finished run in" and "failed a run in" lines with the queue and task names. It should also check that a null queue still fails fast.